The obstacle detector checks a point half a block below the mob's eyes. For tall mobs that point sits well above the ground, so low blocks directly in the path are missed. The check should look at foot level so that short obstacles ahead are detected whatever the mob's height.

Right now the probe takes eyePos, adds 1.5 times the normalized look vector's x and z, and lowers y by a fixed 0.5. Its height therefore depends on the mob's eye height. For anything much taller than a block, the probe lands in the air above a one-block obstacle, so BlockPos.m_274446_ resolves to empty space and the state lookup finds nothing. A different fixed offset would still depend on eye height. So I plan to build the probe from scratch: x and z come from the eye position plus the horizontal look components, and y is the mob's own position, m_20186_, which is foot level.

The horizontal reach is unchanged. Because the full look vector is normalized before scaling, looking steeply up or down still shortens it, and I'll update the comment to say the probe is at foot level. One edge case: a y exactly at the feet floors to the block the mob stands in, not the one under it, which is what we want for obstacles ahead. A test should put a tall mob in front of a single block and check that it is detected, and also check that an empty path reports nothing.